The voucher point adapter still refers to the redeem listing fragment by its old name, `DratetecListingFragment`. That class is now `DrateTecListingFragment`, and the redeem tier item type now lives there, so the adapter no longer compiles. The adapter needs to point at the renamed fragment so the redeem tier list builds and shows as before.

Today `VoucherPointAdapter` imports `app.dratetec.listing.DratetecListingFragment`. It uses that class's nested `RedeemItem` in two places: the type of its public `items` list and the matching constructor parameter. The fragment is now `DrateTecListingFragment`, with a capital T, and it declares a public inner `RedeemItem`. That item carries combination, tierCode, tierCopy, redeemStatus, enabled, isSelected and isOfferEnroll, and the adapter reads them. With the old name gone, the import and both type references fail to resolve.

The fix is simply to use the new name in the import, the field type and the constructor signature. Nothing else about the adapter changes. It still holds the list it is given without copying it. I could move `RedeemItem` into a class of its own instead, but the fragment already declares it as the type for this adapter, so I keep it nested. Other callers that build `ArrayList<DratetecListingFragment.RedeemItem>` to pass in probably need the same rename, and I should check for them. Since `RedeemItem` is a non-static inner class, new instances still need a fragment instance to create them. A build is the main check. A small test could also confirm that the adapter's item count matches the list it receives.